The completed-courses loader reads every course record through a chain of single-letter calls that nobody can follow, and it imports the training summary type from a package that is being retired. Reading the records should be plainly legible, matching the other record queries, while giving the same result.

Today loadCompletedCourses builds its record list with org.a.a.d.f.a(CourseRecords.getCourseRecordDao()).b().b(). What that chain does is unclear from the names alone. It has no where clause and no ordering, so it is probably an unfiltered list of all records. CourseRecords is moving to the DAO's own queryBuilder API, with orderAsc, where, eq, between, build, list and unique. I will write this query as getCourseRecordDao().queryBuilder().build().list(), also with no filter or ordering. I am keeping it inline rather than calling getAllCourseRecords, because that method sorts by Date. Order still matters here: a later record replaces an earlier one with the same course id.

TrainingSummary is moving from ui.workout.model to ui.workout.summary, so the import here must follow, as in RecordContract and WorkoutPresenter. A test should pin down that the output holds one course per id and that the later record wins when ids repeat. The results should also come out sorted by course id.